Cached GET requests never seem to hit the cache, or hit the wrong entry. A response is saved under one key and looked up under another, so every call goes back to the network and cached data is not reused. This matters most when a request has parameters, and it also breaks the background refresh that runs after a hit. A response should be saved under exactly the key that the later lookup for the same URL and parameters will use, so that repeat requests return the cached data.

In requestForGet, the cache is read with a key `k` that is probably built from the url together with params. When the response arrives, MyJsonHttpResponseHandler builds its own key from `getRequestURI()` with null params through urlAndParamsToMd5. The comment there says so. The request URI for a GET likely already carries the query string, encoded differently from how params feed the read key. So the write key and the read key do not match, and what is put into MyApplication.mCache is never found. The background refresh after a hit has the same fault: it writes the fresh data where the next read won't look.

I could try to rebuild the read key inside the handler, but the handler has no access to the original url and params. Rebuilding from the URI would depend on how the HTTP layer encodes the query. The simplest way to keep reads and writes in step is to compute the key once and hand that same value to the handler. I'll add an overload of getResponseHandler that takes the key and sets a `cacheKey` field on the handler. Both HttpUtil.get calls in requestForGet will use it: the miss path and the refresh after a hit. The FOREVER case and the other cacheTime cases will then all write under that key. Handlers built through the existing three-argument getResponseHandler get no key set. Any other callers of it still need a look before relying on caching there.

A test should send a GET with params, let the response be cached, then repeat the same request and check that it is served from the cache. It should also check that a refreshed response replaces the same entry.